When a problem is reported, the comment the user typed does not reliably reach the submit callback. It and the "flagged" state only update if something subscribes through the component's own subscribe method. If events are observed another way, or no one has subscribed yet, the comment is submitted empty. The submit callback should always get exactly what is in the comment field, and the flag state should stay current.

Right now the component keeps a private comment string and a flagged value. They are only written in two places: setComment, and a doOnNext chain inside subscribe(observer). So the state tracking depends on an outside observer subscribing through that method. If someone observes events directly, as a test using events.test() does, CommentChanged never updates comment, and when ViewState.Submitted or Done arrives, onSubmit gets an empty string. The side effects also run once per subscriber rather than once per event, which is fragile.

For the comment, the EditText already holds the truth. I'll drop the cached field and read commentView.text.toString() when Submitted or Done arrives. setComment then only pushes text into the view when it differs. For flagged, which isn't in a view, I'll subscribe to events once in init and update it on FlagToggled. subscribe(observer) then just passes events through. That internal subscription probably needs disposing in onDestroy, which still needs a look. A Robolectric test should pick a reason, type into etComment, click submit, feed ViewState.Submitted, and check that onSubmit receives the chosen reason and the typed comment, observing events without calling subscribe.